Mail bodies with accented letters or symbols, such as Valencian texts, can arrive garbled, because the HTML body part goes out without a declared character set. The message body should be sent as UTF-8 HTML so that text like "Núria", "reunió" or "€" reaches the recipient intact. The mail test should also prove this with a non-ASCII body instead of plain "Hola".

Right now FachadaMail sets the body part's content with plain "text/html". No charset is declared, so non-ASCII characters in the message are at the mercy of whatever default the mail library and the receiving client choose. The fix belongs at the source: declare "text/html; charset=UTF-8" on the body part. That way the encoding travels in the MIME header rather than being assumed on either end. In the test, the partes helper reads every part's raw bytes as UTF-8. That hides the problem, because a body decoded with the wrong charset would still look fine if the bytes happened to be UTF-8.

So I'll change the helper. For the body, the part with no file name, it will use getContent(), which decodes with the part's declared charset. Attachments keep the raw UTF-8 read, since "%PDF informe" is plain content and its comparison should stay as it is. The Valencian case then sends "Benvinguda, Núria: la reunió és dimarts (5 €)". It asserts that the received body starts with that text followed by "<br>" and still ends with the "Peu LOPD valencia" footer, so the accented letters and the euro sign must survive the round trip. The cast to String relies on the body being text, which holds for a text/html part.